Several list adapters pass the bare literal 1 as the screen-layout argument when they set up the embedded video player for each row. Readers cannot tell that this means the list layout. The calls should state the list layout by name, and the player's behaviour in list rows should stay as it is.

In the video-row branch of getView, SearchAdapter calls videoImage.setUp(videoPath, 1, " ") on every bind. That call sets the row's source so a recycled row plays the current item's video. The 1 is the screen-layout mode. Only a comment in VideoChannelAdapter ("1: list screen layout of the player") records what it means. ContentAdapter, CopyContentAdapter and VideoChannelAdapter repeat the same magic number, so all four call sites get the same fix.

I'm replacing the literal with JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, the player library's own constant. I'm not adding a local constant in each adapter. The library value tracks any change in the library and is what the player itself compares against. The value is probably still 1, so behaviour should not change, but I still need to check the constant's actual value in the library version in use. I also need to confirm that JCVideoPlayerStandard is imported in each adapter. A quick check is to scroll a list with video rows and confirm that they still render and play inline, not full screen.